On the Muhurat list and the Festival screen, starting a new load (choosing another Muhurat tab, or paging the festival calendar to the next month) can change the rows already on screen while the new data is still being fetched in the background. The list should keep showing exactly the previous rows until the new load is ready and takes over. Otherwise the user sees a half-updated or emptied list mid-load, and dates that no longer match the tab or month shown. I want a test that pins this down on both screens.

The Muhurat test currently selects the third tab and then just waits for the list's adapter to be replaced, checking the new rows against the expected data. It never looks at the old adapter during the load, so if the background work clears or refills the list that the shown adapter is built on, the test still passes once the new adapter arrives. The Festival test pages through months and checks the calendar markings, but never checks the festival list while a month load is in flight. The cause is probably that the loading task writes into a list shared with the adapter on screen, and that needs a look in the fragments.

To see that state I need to stop the load between its background work and its hand-over. Robolectric's paused looper mode allows this: I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, perform the action, and idle the main looper so whatever the action posts, including the task's pre-execute step, runs. Then I put the default executor back and run the queued background work with runAll. Because I do not idle the main looper again, the result has not been delivered yet. At that point the old adapter must still report the same dates it did before. Waiting with idleUntil alone cannot show this, because it runs everything through to the end.

I will put this in one private helper, loadKeepsShownRows, that takes the ListView and the action as a Runnable, so both screens share it: the tab select for Muhurat and cv::goToNext for the festival grid's lvFestivals list. A second helper, dates, reads each row's R.id.tvCalDate text by asking the adapter for a fresh view per position. I compare the same adapter object before and after, not whatever adapter the list holds by then, because the point is that the shown adapter is left alone. The executor override is reset before runAll so that later tasks, and other tests, use the normal executor.

Edge cases: the helper asserts only on the old adapter, so it does not matter whether the hand-over swaps adapters or refreshes one in place. The Muhurat test still follows with idleUntil to confirm the new adapter arrives and matches the data. On the festival screen I call Harness.settle() afterwards so the pending result is delivered before switching menus, keeping the rest of the test unaffected. An empty list passes trivially, so this is meaningful only where rows are shown first.

Other test files use the same paused-executor approach for sync and notes. The app fragments that run these loads will probably need to build results into a fresh list and hand it over on the main thread. This test should pin down exactly that behaviour.